The product-detail model that backs the product page, carrying pricing, combo, promotion and web-detail flags, goes by the name ProductDetail2. That name says nothing about what the class holds or how it differs from its parent ProductDetail. Anyone reading the activity, the fragments, the click listeners or the ProductChoiceListener interface has to open the model to learn what the "2" means. Please give the model a name that says it is the full product detail. Apply it consistently everywhere the type is used, with no change in behaviour on the product screens.

The product screen keeps its loaded product as a ProductDetail and casts it to ProductDetail2 wherever it needs the richer fields. It does this for `price` when opening the series screen and when adding a favourite. It does it for `priceType`, `comboPrice` and `discountRate` in `openComboDetail`, and again when building the top navigation panel through `ProductNavFragment.create`. `dispatchProductData` also takes the subclass and hands it to every registered ProductChoiceListener. The subclass is the complete detail model sitting on top of ProductDetail, but its name only tells you it came second.

What I need is a rename and nothing more: one descriptive name, FullProductDetail, for the class that extends ProductDetail and implements Serializable. A new name alone will not break Java serialization of the extras put on intents in this activity, because the putExtra calls shown pass individual fields such as price, productName and itemId rather than the product object. Still, I should check whether the whole object is serialized anywhere by class name, for example in a saved-instance bundle or a cache. If it is, renaming the class could break reading data written under the old name.

I could also add a subclass or alias so the old name still compiles, but that only leaves two names for the same concept. I could fold the fields up into ProductDetail, but that is far more invasive and would change what the plain ProductDetail carries everywhere. A straight rename across every reference keeps each cast, field access and branch exactly as it is, and that is the point.

Everything that names the type has to move together. In this activity that means the import, the `dispatchProductData` signature, every cast, and the comments that mention the class by name; I'll update those comments so they stay accurate. I'll keep the local variable `productDetail2` as it is, since renaming it is unrelated churn. Outside this file, ProductChoiceListener.onProductChosen, ProductFragment, SubjectClickListener, BrandClickListener, ProductShareClickListener (which reads ProductNavFragment.product), and the onDetailLoaded overrides in NewProductFragmentOfShowBFD and NewProductFragmentOfShowProductInformation all need the new name. The base onDetailLoaded, ProductNavFragment itself, and any JSON parsing that creates the object by class reference probably need it too, and I still need to search for those. A reflective lookup by string name, or a keep rule for the model, would compile fine and then fail at runtime, so I'll grep for the old name as plain text as well.

The edge cases are the same as before, and I'm not touching them. The casts still assume the activity's product really is the subclass. `openComboDetail` still shows its toast when `comboList` is empty or `product` is null. In the discount path, `discountRate` falls back to 0.0 when it is NaN, and `combo_original_price` is added only when the computed value is not positive.

For verification, the key check is that no reference to the old name remains and the build succeeds. A useful test loads a product detail response and confirms it deserializes into FullProductDetail. It should then confirm that `openComboDetail` puts the same `combo_price` and `combo_original_price` extras for priceType 1 and for the discount path as it did before, and that `dispatchProductData` still reaches every non-null listener in order.